The overrides of bindNewsItem, bindQuestionItem and bindVideoItem use different parameter names in every contract: local, dot, promotion, isDetail, showContent, isFollow and so on. Some of these names do not say what the flag controls. Readers cannot tell what the booleans and string mean. The parameters should be named the same way everywhere, after their purpose, and the comments should match.

In this recommend contract's overrides, the parameter names do not match what the arguments do. bindNewsItem takes "local" but forwards channel == 0 as that flag. bindQuestionItem takes "category" and "dot" and always forwards null and false. bindVideoItem takes "promotion" and "local" and forwards channel == 0 and true. Other contracts name the same slots isDetail, showContent, isFollow, autoNextEnable and so on. That suggests each author guessed at the meaning. I'll rename the parameters to showAuthor for news, operateText and showCategory for questions, and bindAuthor and isLargeVideo for video, and update the inline comments to match. These names probably follow the meaning of the base implementation's flags, which I should confirm.

The call bodies stay exactly as they are: the same values go to super. Java ignores parameter names for overriding, so behaviour cannot change. The same renames go into UserHistoryContract, Recommend and the FollowContract variants, plus any other overrides I find. No new test is needed beyond a compile. The existing binding tests, if any, should still pass unchanged.